Every place that opens the "AppPrefs" shared preferences, in both app code and tests, passes a bare 0 as the mode argument. A reader has to know that 0 means private mode. Replace the magic number with the named Android mode so the intent is clear. Behaviour stays the same.

Each call to getSharedPreferences("AppPrefs", 0) opens the same private preferences file. That includes the one in WeatherUpdater's connected branch, the ones in SearchStore.saveResults and MainActivity.onWeatherUpdated, and the setup in the AppStart, MainActivityTest and WeatherUpdaterTest tests. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. It does say plainly which mode is meant. It also lines the code up with how Android documents the call.

I considered pulling the file name and mode into a shared helper. That would widen the change beyond its point, so I'll keep it to the constant. In the test files that lack it, I add an import of android.content.Context. The production files already import Context for their own parameters, so they need nothing extra. No new test is needed. The existing tests that seed "AppPrefs" and read it back should pass unchanged, which confirms the tests and the app still share one preferences file.